FilterToolbar's public accessors have single-letter names (a, b, c, d, e, f, and an overloaded a taking a Dimension). Callers cannot tell what each returns without opening the class. Each should get a descriptive name that says what it gives back, with unchanged behaviour.

Today FilterToolbar exposes clearButton, tagBox, listPanel and scrollPane through methods called a, b, c and d. It also has a(Dimension), which sets the preferred size and returns the panel itself. Two static guards, f returning false and e returning true, are used by callers as branch conditions. The doc comments already say what each one is, but the names do not, and the overloaded a makes it easy to mix up. I am renaming each method after what it returns or does: getClearButton, getTagBox, getListPanel, getScrollPane, withPreferredSize, skipsFirstCheck and checksFirst.

Bodies and return values stay exactly the same, so callers must simply keep the same branch logic. Every call site in the other files has to be updated, probably the notification popup code and whatever checks the guard flags. The compiler will catch any I miss. A test should pin down that each accessor returns its field, that withPreferredSize returns the same instance with the size applied, and that the guards still return false and true.